The friend list screen picks which network messages it handles by bare numbers such as 1041, 1003, 1031 and 1060. It uses them in two places: the handler's switch and the set of subscribed message types. Nobody reading the code can tell which message each number means without looking it up elsewhere. It is also easy for the two places to drift apart, or for one to pick up a mistyped number. The friend and black list screens share most of these codes. I want them referred to by meaningful names so the screens stay readable and consistent with each other. Behaviour must not change.

Right now FriendListActivity's handler switches on paramMessage.what with literal cases: 1041 for the friend list, 1003 for a user profile, 1032 and 1031 for the add-friend flow, 1036 for the delete-friend reply, 1040 for an invite reply, 1053 and 1054 for black list add and delete results, and 1059, 1060 and 1061 for the IM start handshake. The method that builds the subscription HashSet adds the same eleven numbers by hand. A comment there already asks that the switch and the set be kept in step. With raw integers, that is only checkable by comparing digits.

What I need is names. The same numbers appear in FriendListFragment, BlackListActivity and BlackListFragment, each with its own switch and its own getNetMessageTypes set. The black list screens also use 1052 for the black list itself. If every screen refers to one shared set of constants in MessageType, a reader sees MSG_ASK_START_IM_RET instead of 1060, and a typo becomes a compile error.

I could define private constants per class, but that only spreads the duplication across four files. An enum would break the switch on msg.what, which is an int, and it would not fit the HashSet<Integer> that the base classes expect. That leaves public static final int fields in one MessageType class. They are compile-time constants, so they work as case labels, and they box into the Integer set just as the literals did. The generated bytecode is effectively unchanged, and so is runtime behaviour.

The main risk is mapping a name to the wrong number, which would silently reroute a message. I will match each constant against the comment or cast in its case. 1041 is cast to GamePlayerInfo[] and said to update friend info, so it is MSG_FRIEND_LIST. 1003 is cast to UserInfo and shows user details, so it is MSG_USER_PROFILE. 1036 is the delete-friend reply, so MSG_DELETE_FRIEND_RET_INFO. 1053 and 1054 are the black list add and delete results, 1059 asks to start IM, 1060 is its reply, and 1061 is the accept. 1031 and 1032 need care. 1031 goes to processAskAddFriendInfo, so it is MSG_ASK_ADD_FRIEND_INFO. 1032 is the partner's accept, so it is MSG_PLAYER_ACCEPT_ADD_FRIEND_INFO. 1040 carries a NetworkPartnerInviteInfo in the other screens, so it is MSG_PLAYER_ACCEPT_INVITE_INFO. I should also confirm that no two names in MessageType share a value. Duplicate case labels would not compile, but a duplicate name could still mask a wrong mapping.

Besides this file, the fragment and black list files need the same substitution and an import of com.telnozo.network.MessageType wherever the class is used outside its package. FriendListActivity probably needs that import too, unless it shares the package, and I still need to check that. MessageType itself has to exist with all twelve values, including MSG_BLACK_LIST for 1052. Other screens may use some of these numbers as well, and they are worth a look later, but they can stay as they are for now.

There is little logic to test, but one small test would lock down the mapping. It should assert each MessageType constant equals its wire value, for example MSG_FRIEND_LIST is 1041 and MSG_ASK_START_IM_RET is 1060. A second check would confirm that the set FriendListActivity returns holds exactly the eleven values it held before. That catches any name bound to the wrong number.